The text painter's wrapText treats only '\n' and spaces as line breaks. Some text uses '^' to mark a forced line break, and today that '^' is drawn as a glyph on one long line instead of starting a new one. '^' should end a line exactly as '\n' does. The returned string should also end every line, including the last, with '\n', so callers get one consistent form. The line start and end offsets in lineBreaks must stay correct.

Right now the inner loop of wrapText adds glyph widths until it reaches the end of the text, hits '\n', or goes past width. The check after it backs up to the last space only when the character it stopped on is neither '\n' nor ' '. Otherwise next is end + 1, so the break character is skipped. Lines are added to the builder with '\n' written between them, not after each one. A '^' is never treated as a terminator. It is measured as a glyph and can even be chosen as a cut point inside a word.

The simplest fix is to make '^' behave like '\n' in both places: the loop's stop test and the "is this a real break or a forced cut" test. Putting both characters in one lookup string, "\n^" and "\n^ ", keeps the two conditions short and in step. A separate '^' branch is not needed, because the rest of the logic is the same. The offset end + 1 correctly skips the one-character marker. lineBreaks then records the start and end around it, so "a\nb^bb" gives 0..1, 2..3, then 4..5 and 5..6 as "bb" is cut at width 4. For the output, I will add '\n' after every line and drop the lineCount > 0 special case. An input that yields a single line still comes back as that line plus '\n'. Callers that split or count on '\n' probably need a look.

The test should check the new trailing '\n' on the plain space-wrapping case. It should also check a mixed '\n'/'^' input: the joined string, lineCount, and the exact lineBreaks offsets, so that skipping '^' is pinned down.